In the interstitial ad event logging inside AdService, a FirebaseAnalytics instance is stored in a local variable that is used exactly once. This matches other small redundancies across the codebase. The code should be tidied so it reads more directly, with identical analytics behaviour and error handling.

Right now, inside the try block that logs the interstitial ad event, I build a Bundle with the event datetime and the ad type. Then I fetch FirebaseAnalytics.getInstance(mContext) into a local variable just to call logEvent with CustomEventLog.Events.INTERSTITIAL_AD_EVENT on the next line. The variable serves no purpose beyond that single call. It is the same pattern I am cleaning out elsewhere: single-use locals for UpdateConfigAsyncTask and preference keys, redundant casts on findViewById, and an unused ContentValues.

The simplest fix is to chain getInstance and logEvent into one expression. I keep the call inside the existing try block, so any exception still goes to FirebaseCrashlytics.recordException as before. The event name, the bundle contents and the order of operations all stay the same, so nothing observable changes. Caching the instance in a field is another option, but it would change lifecycle assumptions for no gain, so I leave it alone. No test change is needed. An existing check that the event is logged with the expected params should keep passing.